The GraphQL response adapters are typed against short, opaque names: m9.a for the adapter contract, m9.j_2 for the context, q9.e_2 and q9.f_2 for the JSON reader and writer, and m9.c_2 for the shared adapter helpers. Nobody can tell what these are without digging. We want the adapters to refer to readable, descriptive types instead, so the code can be followed and maintained, with no change in behaviour.

TranslatedNameAdapter implements m9.a. Its read method a takes a q9.e_2 reader and an m9.j_2 context. It walks RESPONSE_KEYS, where index 0 is "id", 1 is "name" and 2 is "translation", and builds the value. Its write method b takes a q9.f_2 writer, casts the object to LocalizedGroup and writes each key with n0, then the value with x. The logic is fine. The problem is only that the types are unreadable. I'm pointing the class at app.graphql2.Adapter and the signatures at app.json.JsonReader, app.json.JsonWriter2 and app.graphql2.AdapterContext. The method names a, b, n0, x and e0 stay as they are, because callers and the interface depend on them.

This has to be done across every adapter at once. That includes NameOnlyAdapter, TypedNodeAdapter, GroupWrapperAdapter and the rest, plus calls like m9.c_2.f and m9.c_2.a, which become app.graphql2.AdapterRegistry. Otherwise the @Override methods stop matching the interface. Comments that still name m9.c_2 probably need updating too. A round-trip test should confirm that reading then writing "id", "name" and "translation" produces the same output as before.